String, color, toast and logging helpers are scattered across several utility places (app.util functions, ObservableUtils in two packages, getResString). Each caller picks a different one, and they take different receiver types. I want the favourite-toggle handler, and the other callers, to read resources, show toasts and log through one shared set of helpers, so behaviour is consistent and the old duplicates can go.

Today FavoriteClickHandler calls getColor, getString and toast directly. It tints the star ImageView with item.intensity for new items and with R.color.colorAccentLight otherwise. It sets tvNoContentInCategory to presets_no_favs once presetsItems is empty. It toasts the item name followed by presets_add_to_fav or presets_remove_from_fav. The same kinds of lookups are done elsewhere through other helpers: ObservableUtils.getString, getResString, and the app.util hide/show/publish/observe. I'm routing all of them to the consolidated helpers, where v.c returns a string, v.d a color, and v.a(Context, String) a short toast.

The new resource readers ignore their first argument and always use App.appContext. Passing owner keeps call sites uniform and changes nothing for plain string and color resources. I'd still check that colorAccentLight isn't theme-dependent in a way the fragment context resolved differently. The toast helper takes a real Context, so I pass owner.requireContext(). That throws if the fragment is detached when the click callback runs, which is worth keeping in mind. The toast text and the empty-state condition stay the same. CategorySelectHandler, PhotoPreviewLoader, the billing and catalog classes, and GalleryFragment need the same swap, and GalleryFragment's event reads move to take(). A test should pin the toast messages, the empty-favourites text and the tint colour for both branches.